After I click in the Pattern Search plot and the search starts from the clicked point, pressing Reset and then Start should start from the dialog's starting point again. Right now the clicked point is sometimes kept for that next start, so the dialog settings are silently ignored.

Clicking in the plot region sets mouse_pressed to "yes". That stops get_hc_adjustment() from overwriting the clicked point with the dialog values. run() sets the flag back to "no" only near its end, after repaint() and hc_data_available = true. If a run is cut short, probably by Reset partway through the search, that final statement is never reached. The flag then stays "yes", and the next Start reuses the old clicked point instead of the dialog's. There is also a second problem: a click made while a run is in progress gets wiped by that end-of-run reset.

I will clear the flag in the Pattern Search branch right after get_hc_adjustment() has taken the point. It is only meant to steer that one read, so it no longer depends on how run() ends. I will update the comment in mousePressed to match. This also means the flag is no longer cleared on the "compare" path or for other algorithms. I still need to check that none of those relies on the old reset.

A test should click the plot, wait for STARTING POINT, press Reset and then Start. It should then see the dialog's starting point, 2.00 | 2.50, not the clicked one.